The multi-device setup test confirms the completed preference and the notice text, but not that the screen actually shows them. If the notice or the stage rows get pushed off a phone-sized screen, or collapse to zero height, nothing fails. The test should catch that.

Today the test in QueueJobsTest runs the multi-device setup to the end. It checks that multiDeviceSetupCompleted is true and that textSetupNotice reads msg_md_status_completed. It never lays the window out, so every view has zero size and nothing is known about what a user would see. A layout regression that hides the notice or clips the stage rows below the fold would still pass. The same gap is being closed in the misc and settings tests.

I'll measure the screen's decor view with exact specs of 1080 by 1920 and lay it out at that size. Then for textSetupNotice, textMdItem2 and textMdStatus6 I'll check three things: isShown, a positive height, and a bottom edge from getLocationInWindow plus height that sits at or within 1920. Using getLocationInWindow instead of getBottom matters, because these views are probably nested and getBottom is relative to the parent. Taking one view from the top, one from the middle and one from the end should pin down the whole column. The Firestore assertion after it stays as it is.